The splash screen widget no longer builds against BaseWidget, whose lifecycle hooks and layout setter are now named differently. It should override the current hooks again so that it compiles and still shows its ad, checks permission and handles skip as it does now.

SplashWidget overrides initViews, startOrRequestPermission and bindListeners, and it sets its layout through setContentLayout. The sibling widgets are moving to the names initView, initData and addListeners, with setContentView for the layout. FriendsWidget, LoginWidget and TranslateWidget all switch their overrides this way, so BaseWidget probably declares only the new names now. If that is right, the @Override annotations here fail to compile. If the old names still exist somewhere, the bodies would simply stop being called.

I'll keep the bodies as they are and only rename. The permission branch goes into initData, because this widget's data start is really "check permission, then start the presenter or ask for permission". I'd rather not split that into a separate hook. I still need to look at BaseWidget to check whether it calls initView, then initData, then addListeners, and in what order. If the order is different, the skip button could be wired before presenter.startProcess runs. A test should show that the splash layout inflates, that presenter.startProcess runs when view.checkPermission returns true, and that tapping skip still works.